Several core jobs misbehave. When the user has a session, the home screen's feed and connect requests should carry the session token, but only over HTTPS; no plain-HTTP request should carry it. Voting twice on the same comment should update that comment's single stored vote, not add a second one. The feed disk cache must not leave readers waiting forever when the cache cannot be opened, and it must not leak file handles on repeated reads. The image cache must not leak handles either, and it should quietly skip writes when its folder cannot be opened.

This test class already drives real screens under Robolectric and polls with idleUntil. The problems I want to pin down sit in four pieces of core code: the request headers built around CKVolley, the vote store in CKSQLiteOpenHelper, the static feed cache in CKFeedCache, and CKImageCache. Each is a silent failure. A token goes out on the wrong scheme, a duplicate vote row appears, a thread hangs, or descriptors pile up. None of these shows up in the existing tests, so I am adding one test per behaviour and fixing the code they exercise.

For the session, I store "session42" under the SSID pref and use reflection to reach the private mRequestQueue of the CKVolley singleton. A request event listener then records every queued request whose Access-Token header equals the session. Then I open CKListView and wait until the recycler has items. I expect at least one recorded URL containing "/feeds/", at least one containing "/connect/", and every recorded URL must start with "https://". The header is probably attached wherever the session exists, so the fix probably belongs where headers are built: attach the token only when the URL is HTTPS, and make sure the feed and connect endpoints use HTTPS. How the local stub server and the base URL settings respond to that still needs a look.

For votes, the test inserts (1001, 77, 1, 0) and then (1001, 77, 0, 1), and afterwards expects getVotes to report voteUp 1 and voteDown 1. That is one row per content and comment pair. The insert path probably adds a new row each time today. It should update the existing row for the pair, or use a unique key on the pair and replace. I will check which fits how getVotes reads.

The feed cache is the trickiest. It keeps static mDiskCache and mDiskCacheStarting, and readers probably wait while the starting flag is set. If opening fails, the flag is likely never cleared and nothing notifies the waiters. The test puts the cache in exactly that state with reflection. It then turns the "blocked" folder into a plain file, both under Utils.getExternalCacheDir and under the app cache dir, so neither location can host a cache. It calls init and joins a reader thread for 5000 ms. The reader must have finished, and a later put must not throw. I would rather clear the flag and wake the readers in a finally block than add a timed wait, because a timeout only hides the hang. The test then inits a working "feeds" cache, checks a round trip and a null result for a missing key, and calls getFeed and containsKey 100 times. The open descriptor count, read through UnixOperatingSystemMXBean, must grow by less than 20. That means each snapshot or stream opened during a read has to be closed.

CKImageCache gets the same descriptor check around containsKey and getBitmap. It also gets two failure cases. In the first, the cache is closed and its folder is replaced by a file; put must then do nothing, and containsKey must be false. In the second, a cache is built over a folder that is blocked from the start; put, getBitmap and clear must not throw, and getBitmap must return null. So the constructor and the reopen path have to tolerate a failed open and leave a null cache that every method checks for.

These tests use the com.sun management bean, so they assume a Unix JVM. I keep the leak bounds loose so they do not flake.